The same "look up the icon in the shared image registry, otherwise load it from a class resource, register it and close the stream" block is copied into QueryBuilderTagLabelProvider, TreeLabelProvider and FatomFigure. All three need to keep working exactly as now. Keep this caching behaviour in one place so the copies cannot drift apart.

Right now each caller does the lookup itself. QueryBuilderTagLabelProvider checks BankFusionImageRegistry.imageRegistry for the key. On a miss it opens TreeLabelProvider.class.getResourceAsStream(imageKey), builds new Image(null, stream), puts the image into the registry and closes the stream in a finally block. Any exception drops into the caller's catch, which falls back to fatom_s.gif. FatomFigure repeats this with its own class. I'll move the logic into a static helper on BankFusionImageRegistry that takes the key and the class. The existing createImage helper goes through an ImageDescriptor, and switching to it might change how images are created. So I'm keeping the new Image(null, stream) path unchanged rather than reusing createImage.

The helper has to declare IOException, because a failing close still throws after the image is registered. The callers' catch(Exception) blocks cover that, and they also cover a null stream or an unreadable image. QueryBuilderTagLabelProvider still passes TreeLabelProvider.class, so resource resolution stays the same. The java.io.InputStream imports can go from the callers. A test should check that a second call returns the same cached Image. It should also check that a missing resource throws and the caller gets the fatom fallback.